On the run review graph for throttle data, dragging the chart back past the start of the run can push the visible window so far that the cursor at the beginning falls outside it. After dragging near the start, the window should still include the cursor position at zero, so the user never loses sight of where they are in the run.

The throttle graph in the review fragment opens with its X window centred on the start of the run, so the cursor sits at zero with part of the window at negative X. A touch drag to the right pans the window toward later values. Nothing probably stops that pan from going further than the data allows, so the window can end up entirely above zero and the cursor at zero is no longer visible. Exactly where the panning limit should come from still needs a look in RunReviewGraphFragment. Either the chart's pan limits can be set from the data range plus half a window, or the drag handler can clamp the new min and max. Either way, the window must stay straddling the cursor and not just snap to start at zero, which would lose the centred view it opens with.

The test should record a track run and open the graph review. It should cancel the performance-data dialog, pick the throttle entry in the type spinner and update. Then it should dispatch a down and a move event on the chart view inside layout_plot, moving from 300 to 600 in X. Finally it should read throttleDataSet's X axis range and check that the min is below zero and the max is above zero. The test reaches into throttleDataSet directly, so that field has to be visible to it, and XYMultipleSeriesRenderer needs importing.